The update handler's switch on msg.what uses the bare numbers 0 and 1. The service defines private names for these same values. A reader has to cross-reference to know which case means failure and which means success, and the two can drift apart. The handler should read in terms of the service's named message codes.

Right now UpdateHandler.handleMessage switches on msg.what using the literals 0 and 1. Comments mark them as "download failed" and "download completed". UpdateService already declares MSG_FAILURE = 0 and MSG_SUCCESS = 1, but they are private, so the handler can't refer to them. That is probably why the numbers were repeated. Keeping a second copy of the constants in the handler would just move the duplication. Instead I'll relax the two fields in UpdateService to package-private, which is enough because the handler appears to share the package. Then the cases can read UpdateService.MSG_FAILURE and UpdateService.MSG_SUCCESS.

The values themselves stay 0 and 1, so the switch behaves the same, and other values are still ignored. I'll update the leading comment to name the constants. While I'm in UpdateService I'll also rename the paramIntent/paramInt/paramString parameters to meaningful names. A test should pin down that a failure message and a success message each still take their branch.